The zero-click upload service no longer matches the local media scanner's listener contract. Its method names for registering, unregistering and receiving callbacks differ from the scanner's, so the service does not build against it and would not hear about loaded media. It needs to subscribe and receive count and load events again, so automatic uploads work.

Right now ZeroClickUploadService calls registerListener in onStartCommand and unregisterListener in onDestroy. It marks onMediaStatusChanged and onMediaInitFinished with @Override. None of these names match LocalMediaScanner's OnLocalMediaListener, which is being settled on onMediaCountChanged, onMediaModified and onMediaLoaded, registered through addOnLocalMediaListener. The other callers are moving to the same names, for example SlidesHomeScreenFragment, which drops addListener. I could keep old-named aliases on the scanner, but one naming used by every caller is cleaner. So the service renames its calls and overrides to match and does no adapting of its own.

The parameters of onMediaCountChanged keep their local names, mediaStatus and progress, even though the scanner passes a pending count and a total count. The body is empty, so nothing depends on them. The log line inside onMediaLoaded still says "onMediaInitFinished.called", which is harmless. I still need to check that the service implements onMediaModified with the current signature. onStartCommand adds the listener on every start, so I should check whether addOnLocalMediaListener ignores duplicates. A test should start the service and confirm onMediaLoaded reaches it, and that after onDestroy it is no longer notified.